Several classes in the UI code import Actions, Group, Image, Label and related scene2d types from the project's own `com.ralvelio.jqkpro.component` package. They should use the standard libGDX scene2d classes, so that the UI builds on the framework's own types and not on the project's wrappers.

This file imports Actions, Group, Image and Label from `com.ralvelio.jqkpro.component`. It already imports `Touchable` and the other libGDX types directly, so the component-package imports are an odd mix. The fix is to point the four imports at the libGDX originals: `scene2d.actions.Actions`, `scene2d.Group`, `scene2d.ui.Image` and `scene2d.ui.Label`. I am changing the imports rather than touching every use site. Because the simple names stay the same, the class body compiles unchanged, provided the component wrappers had matching constructors and methods. That still needs a check against the libGDX signatures.

The same import swap has to happen across the sibling UI classes. That includes the places with fully qualified `new com.ralvelio.jqkpro.component.Label(...)` calls and static `Actions.*` imports. Types with no libGDX counterpart, such as `MyTextField`, stay on the component package. After the swap, the real test is a full compile, followed by a visual check that labels, images and actions render and animate as before.